The mistake-loading coroutine in MistakeLoader casts the receiver it is launched with to LifecycleOwner, both when it is invoked and when invokeSuspend reads that receiver back. The receiver it actually gets is a coroutine scope, so the cast can fail and the mistakes, grouped mistakes and count never load. The coroutine should accept a coroutine scope as its receiver so loading works again.

Today invoke calls create with the first argument cast to LifecycleOwner. create keeps that argument in result, and invokeSuspend casts it back to LifecycleOwner before calling DataInit.ensureReady and querying for exams. If the launcher passes a kotlinx.coroutines.CoroutineScope, which is probably what happens when a suspend block runs with a scope receiver, these casts do not match the real argument type. The fix is to cast to kotlinx.coroutines.CoroutineScope in both invoke and invokeSuspend, and to update the comment in create so it no longer talks about a LifecycleOwner.

I am keeping the local name lifecycleOwner for now. It is misleading, but renaming it is cosmetic, and I still need to check whether later code in invokeSuspend uses it in a way that relies on LifecycleOwner. DataLoadCoroutine has the same mismatch on its receiver field, so it changes the same way. Other coroutines that are launched like this probably need a look too. A test should launch MistakeLoader with a plain CoroutineScope receiver and assert that no cast exception is thrown, that invoke returns Unit, and that mistakesState, groupedState and countState are filled.